The price board's difference column breaks on devices whose default locale uses a comma as the decimal separator. Formatting there yields text like "1,20", which the parse back to Double rejects. The board should show the same difference, e.g. "1.2", whatever the device language.

NoticeBoardAdapter works out the difference between doublex and the item's price. It formats the difference with String.format("%.2f"), then parses that back through new Double to drop binary leftovers and trailing zeros. String.format without a locale uses the device default. In locales such as German or French it writes a comma, and new Double only accepts a period. So the parse probably throws NumberFormatException while binding the row. Passing Locale.US to the format call keeps the period that the parser expects. The existing round-and-reparse behaviour stays as it is, so 5.0 - 3.8 still shows "1.2" and 2.00 shows "2.0". I'm not switching to BigDecimal or DecimalFormat, because that would change the displayed text.

The comment should say why the locale is pinned. A test should set the default locale to one with a comma separator, bind a row, and check that "1.2" is shown with no exception.